PayFlow no longer lines up with the rest of the app. The database connection classes now live in a different package, and the signed-in user is exposed on the application object under a different field name. Because of this, the payment flow and the pending-order refresh fail to compile. Both should again find the connection classes and read the signed-in user the same way the other screens and initializers do.

PayFlow imports DbConnection and DbConnectionManager from data.db.connection. It also reads VVPApplication.instance.currentUser in two places. The first is the pay request path, where the progress dialog is shown before the check and the work is then queued on workExecutor. The second is refreshPendingOrders, which captures the user id and then queues refreshLocalOrder on backgroundExecutor. Other code now uses data.db.pool for the connection classes and assigns the signed-in user to VVPApplication.instance.user. For example, AppInitializer sets user from the parsed member or from the social channel info, and BroadcastDataFragment reads user.id. So PayFlow should do the same.

The fix is to change the two imports to the pool package and switch both null checks and the id read to user. I am not adding an alias field or a forwarding class for the old names, because that would keep two names for one thing. The behaviour stays the same: the progress dialog still shows before the null check, and the uid is still captured eagerly before queuing.

Other files now call openDatabase and closeDatabase. If PayFlow calls the manager anywhere further down, those calls probably need the same rename, so the rest of the file still needs a look. The comment that mentions currentUser would read better if it said user.

A test should cover two cases. With a user set, a refresh should queue exactly one refresh using that user's id. With no user, a refresh should queue nothing, while a pay call should still show the progress dialog.